The show and collection details screens fail in several ordinary situations. Backing out of a details screen before it finishes its first load crashes the app. After the screen is recreated, for example on a configuration change, returning from the player no longer refreshes the show's state. "Read more" opened without a show leaves the screen stuck behind a postponed transition. The detail panel crashes on a show with no synopsis or with seasons that have no episode lists. All of these should work quietly, and tests should keep them that way.

Right now `DetailFragment` posts a delayed runnable that, after 500 ms, calls `startEntranceTransition()` and then reads extras from `getActivity().getIntent()`. If the user leaves within that window, the fragment has no activity when the runnable fires, and it fails. The simplest fix is to return early when `getActivity()` is null. Cancelling the callback in a lifecycle method would also work, but the handler is a local variable, so the early return is the smaller change. While I am in that fragment I also want a strong field for the poster's Picasso target. Picasso holds targets only weakly, so the poster load can otherwise be lost.

On recreation, both `DetailsActivity` and `CollectionDetailsActivity` skip adding the fragment when `savedInstanceState` is non-null. That is correct, because the fragment manager restores it and adding it again would duplicate it. The problem is that the activity field is only assigned in the fresh-start branch, so it stays null afterwards. `CollectionDetailsActivity.onActivityResult` forwards to the fragment only when the field is non-null, so the player result is dropped. `DetailsActivity` probably has the same issue, since it also only assigns its field on a fresh start. The fix is an else branch that looks the restored fragment up by `R.id.details_content`. I prefer that to re-adding the fragment or switching to a retained one.

`DetailViewContent` has several null paths. `Html.fromHtml(description)` is called before the null check on the synopsis, so a null synopsis fails even though the view would hide the description anyway. In both the catalogue and the public-collection branches, the loop that picks a fallback episode sits outside the guarded block that sorts the episode list. That probably means it walks a null list when a season has none, so the loop belongs inside that block. For the continue-watching check on a `PublicCollectionModel`, the code iterates `getSeasons()` and each season's `getCollectionEpisodes()` without checks. Null seasons need to skip the scan, and a season with null episodes should be skipped.

For "read more" without a show, `DetailsInfosFullActivity` probably postpones its enter transition until content arrives and never resumes it when there is no show. That needs a look so the postponed transition is started on that path too.

The tests should pin down each of these. The first opens both details activities for show 1, then pauses, stops and destroys them. It idles the main looper for a second, well past the 500 ms delay, and must finish without throwing. The second logs in and recreates `DetailsActivity` for show 2. It waits for the single action to appear, adds the show to the watchlist on the server, then calls `onActivityResult(20, RESULT_OK, null)`. It expects the action label to become the "remove from watchlist" string. I remove the watchlist item before asserting, so a failure does not leave server state behind for other tests.

The remaining tests use `DetailsInfosFullActivity` with show id 0. One checks by reflection that `mIsEnterPostponed` is false. The other builds models through the client's Gson and feeds them to `DetailViewContent`. The first model is a show with a season but no synopsis, which should leave the description and resume button gone. The others are public collections marked continue-watching, first without seasons and then with a season lacking episodes. Neither may crash, and the resume button stays hidden.